The collect bot in the building logic calls things that don't match the game's real APIs, so it doesn't work as intended. Its vertical base position should come from the zone of the assigned resource, not another resource value. Its last-active time and remaining bank amount should be saved so they can be read back for offline grants. Its mining and idle animations should actually play. This is part of a wider pass fixing similar mismatched calls across the project.

Right now the constructor reads the bot's resourceId from prefs and sets baseY from EventBus.getGame().resources.getValue(resourceId). The comment says a value of 2 gives 2 * -(12 * 9 * 80) = -17280. A resource's value is probably not a zone-like index. The game data already maps a resource to its zone, so I'll get it from gameData and keep the same 12 * 9 * 80 factor. saveTimes writes both entries with prefs.put, while the matching read uses getString. Storing them through putString keeps the types the same on both sides, so the offline grant can parse the time and remaining amount it wrote. In begin and in the idle transition, the calls go to buildingScript.skeleton.setAnimation. Animation tracks are driven by the animation state, not the skeleton, so both calls should go through animationState with the same track 0, the same names "abil-mining-floor" and "idle", and looping on.

The state machine stays the same: WORKING lasts 2 seconds, the timer resets to 2f, and a grant is followed by saveTimes. One edge case still needs a look: what the zone lookup returns when the resource pref is missing and resourceId is null or empty. Other classes get the same kind of name fixes, and I'll update them alongside. A test should check that zone 2 gives a baseY of -17280, that the saved time and remaining strings read back unchanged, and that the animation switches to "abil-mining-floor" on begin and back to "idle" after a grant.